The dialog classes still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are now redundant boilerplate and IDE/lint warnings flag them. The view lookups across these dialogs should be cleaned up so they read consistently and the warnings go away, with no change in behavior.

In TopScreenDialog.initView, mLlTime, mTvTime, mRvList, mTvReset and mTvConfirm are each fetched with activity.findViewById and then cast to the field's type. Activity.findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field the result goes into and the casts add nothing. I want to drop them rather than suppress the warning, because suppressing keeps the clutter. The runtime type check moves into the implicit cast at assignment, so if an ID pointed to a view of the wrong type the failure would still be a ClassCastException.

The same pattern shows up in ScreenDialog, LogisticsTrackDialog, SelectBankCardDialog, FeeTypeDialog, CityPickerEditDialog, OpenSuspensionWindowDialog, VersionUpdatingDialog and PreemptDialog, so I'm changing them together. I'm only touching casts on plain assignments. Chained calls such as ((TextView) findViewById(R.id.tv_title)).setText(...) still need their cast because there is no target type to infer from. No new test is needed. A build, and opening each dialog once to check its views bind, should be enough.